MyTestActivity builds its FilterPanelFragment with a click callback typed through unclear imports, d9.p_2 and kotlin.k2_2. These names say nothing about what they are, and they differ from the types the rest of the codebase is moving to. The callback should be written against the standard Kotlin function and Unit types so the code reads clearly and stays consistent.

Right now MyTestActivity adds 60 empty strings to `items` and hands them to FilterPanelFragment. Alongside them it passes an anonymous `p_2<String, Integer, k2_2>` whose `invoke` returns null. From the call site, `p_2` acts like a two-argument function interface and `k2_2` like its return type. The names are opaque. Other files are switching their equivalents to `Function2` and `Unit`, for example the SearchGuessAdapter callback and annotations like `@NotNull`. So I'll make the same change here: import `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and retype the callback and its `invoke` return.

Behaviour should not change. The callback body still just returns null, which is the usual way Java satisfies a `Unit` return. I should check that FilterPanelFragment's constructor really takes a `Function2<..., Unit>`, or a compatible wildcard form. If it still declares the old type, this won't compile. The test I care about is that the activity compiles and the adapter builds with the 60 items.